A payload content of Message type with no sender or no timestamp still passes the pre-write validation. Only an error is logged, and the broken record is saved anyway. It should be rejected the same way an incomplete Part is, so that invalid messages never reach the database.

Right now, in the Message branch of isValidForWrite on PayloadContentRealmObject, a sourceUserId of 0L or a null timestamp gets logged as an error. The branch then returns this.isValid regardless, so a missing sender or timestamp never blocks the write. Its own comment says exactly that. The Part branch is stricter: it rejects the write when the set ID, position or last flag is missing. So a log line is the only sign of a malformed message, and the bad record is still persisted.

I'm keeping the existing log call so the failure reason is still recorded. The fix is to make the return value check sourceUserId != 0L and timestamp != null before falling back to this.isValid. I'll rewrite the comment to match, since the current one describes the lenient behaviour. Callers that write messages without a timestamp will now fail validation, so I probably need to check where timestamps get set. Tests should pin down that a zero sender or a null timestamp returns false, and that a complete message still returns true.